The banner ad view no longer builds. The activity holder and ad event bus have moved to a different package. The launcher helper that opens deep links and handles ad clicks has been folded into another utility class under a new name. The banner view still points at the old locations. It should compile against the current layout, and its click handling (reporting, deep-link attempt, platform or service fallback) should behave exactly as before, matching the splash and native views.

Today BannerAdView imports ActivityHolder and AdEventBus from com.calsator.libs.event, and calls AdLauncher.openDeepLink and AdLauncher.handleAdClick in its click path. Those classes now live elsewhere. ActivityHolder and AdEventBus are in com.calsator.libs.bus. The deep-link and click-handling statics sit on AccountLoginHolder in com.calsator.libs.utils. So every stale reference breaks the build. SplashAdView, NativeAdView and NativeAdViewOld get the same repointing, and I want the banner to match them.

I only repoint the three imports and the two static calls. The click flow stays as it is. Macro replacement on clickUrl and landingUrl still runs. Then reportClick fires. When openDeepLink returns false, reportDeepLinkSuccess fires. Otherwise the code checks for a non-blank deepLink. Then it either calls Platform.requestFlash with a BannerPlatformCallback, when Platform.isDeepLink holds, or calls handleAdClick with BannerService.class. I leave the condition's polarity untouched. I'm not tempted to keep a thin AdLauncher shim, because the sibling views go straight to the new class and a second entry point would drift. I still need a look at whether ActivityHolder and AdEventBus are actually used in this file. If they aren't, the imports could go, but keeping them in the new package is harmless. A test should pin down two things. First, that the module compiles. Second, that a click on a populated FlashBean still reports the click and reaches either the platform request or handleAdClick with BannerService as the service class.